The media-info request in MediaInfoRequester is wired up with cryptic single-letter calls like c(a.a.i.a_2.afd()) and b(a.a.a.b.a_2.aeq()). Nobody can tell which thread the request runs on or where results arrive. It should read as plain RxJava, run the request off the main thread, and deliver to mediaInfoObserver on the Android main thread.

Right now MediaInfoRequester calls mediaApi.service.getMediaInfo(encryptParams) and then chains c, b and a with opaque scheduler arguments. Judging by how the neighbouring requesters are being rewritten, c is subscribeOn with the IO scheduler, b is observeOn with the Android main thread, and a is subscribe with mediaInfoObserver. The behaviour is probably fine; the problem is that nobody can read or maintain it. I'll spell out the standard RxJava names: Schedulers.io(), AndroidSchedulers.mainThread(), and a plain subscribe. I'm keeping the fully qualified names inline, as P2PCodeRequester does, so this stays a one-line edit.

I'll keep the order the same: subscribeOn first, then observeOn. Here the order isn't critical, but callers expect results on the main thread. The null-encryptParams branch doesn't change, and it still reports CONTEXTISNULL synchronously. The comment saying service must be non-null still holds. A test should check that mediaInfoObserver runs on the main thread when the request is emitted from the IO scheduler.